When an RTF color table begins with an empty entry, as in "{\colortbl;\red255\green0\blue0;}", the reader stops at the leading semicolon and loses every color after it. Text marked \cf1 then doesn't show red. The empty entry should count as a color so later indices line up.

The color table loop in TextFormat keeps going only while the current token is a \red control word. Most RTF writers begin the table with a bare ";", the "auto" or default slot. With that input the first token after nextToken() is a semicolon, so the loop never runs and colors stays empty. Any \cf1 then points past the end of the array. I widen the loop condition to also accept tSemicolon and treat that entry as black: r becomes 0, and I skip the nextToken() that would normally step past the \red word. The green and blue checks then fail on the semicolon and leave 0, and the code after that probably consumes the semicolon as it does for a full entry. I should check that.

Simply skipping the empty slot would shift every index by one, so it must take up a place in the array. A test should read "{\colortbl;\red255\green0\blue0;}a\cf1 b". It should expect the text to stay "ab" and the second character's foreground to be Color.red.